CalendarAlert's title and eventLocation accessors are crossed. Callers read the event title through getEventLocation() and the location through getTitle(). That forces every caller to remember the swap, and it is easy to misuse. Callers should use getTitle() for the event title and getEventLocation() for the location, and notifications, the list, speech and storage should show exactly what they do today.

Right now the notification base class builds the ticker from the short title plus alert.getEventLocation(). That value actually holds the event title, even though the comment calls it the location. The short-form text starts with getEventLocation() too. Then, in the "description" section, it appends notification_time_description followed by getTitle(), and only if getTitle() is non-empty. So the two fields have been kept swapped inside CalendarAlert. The DAO even writes getEventLocation() into the "title" column, and a test helper admits "CalendarAlert keeps the title in its eventLocation field."

I want the accessors to mean what their names say. That means fixing how the fields are filled and then flipping every call site, rather than adding some translation layer. Here the ticker and short text should use getTitle(), and the empty check and appended text should use getEventLocation(). Once that is done the output must stay identical, including dropping that section when the location is empty or null.

The same flip is needed in the single-alert notifier, the list adapter, the click logger, the speech announcer, the DAO column mapping, AlertCheckTask's comparison and copy, and the tests. The place where alerts are populated from the calendar also needs a look. Tests should check that getTitle() returns "Team meeting" and that stored rows round-trip correctly.